The registration presenter's `doRegister` method has misleading parameter names. The value compared against the user's entered code is called `sendPhoneNumber`, though it is the expected verification code. The three trailing strings are named as if they were image fields (`images_img`, `images_user`, `images_car`), but they probably carry third-party account ids. Anyone reading or calling this method can easily pass the wrong thing. The names should say what the values are, and registration should behave exactly as it does now.

Today `doRegister` checks `registerType`, the phone, the password and the code. If `sendPhoneNumber` is non-null and differs from `mPhoneCode`, it reports "验证码输入错误". That use shows the value is the code that was sent, not a phone number, so I rename it `authenticationCode`. The last three strings are never inspected here and go straight to `registerModel.doRegister`. Their image-style names do not match what the registration flow probably supplies, which looks like QQ, WeChat and Weibo ids, so they become `qq_id`, `wx_id` and `xl_id`. I only rename. The parameter order, the null guard, the validation messages and the forwarding to the model all stay the same, so callers that pass arguments by position keep working. I am making this a pure rename rather than also reshaping the signature, for example grouping the ids into an object. That would touch every caller and mix a behaviour risk into what should be a readability fix. The same rename-only approach fits the local-variable cleanups in the other activities.

The `RegisterPresenter` interface and the model's `doRegister` probably use the old names too. Java does not force them to match, but I should still check both and align them so the contract reads consistently. A test should pin down three things. A mismatched code still yields "验证码输入错误". A null `authenticationCode` still skips the comparison. The model still receives the code and the three ids in the same positions.